The LoginManager entry points all carry a meaningless "2" suffix: initialize2, autoLogin2, clearTask2, continueTask2, queryAddress2, getServerState2 and cancelMeeting2. It is unclear what the suffix means, and it makes callers harder to read. Give these methods their plain names, matching the FastMeetingSDK calls they wrap, and keep behaviour unchanged at every call site.

LoginManager is a Kotlin object whose methods are thin wrappers that forward straight to FastMeetingSDK.getInstance(), except getServerState2, which reads ServerManager.getInstance().serverState. For example, autoLogin2(isForceLogin) just calls autoLogin(isForceLogin). No unsuffixed variants exist beside them, so the "2" distinguishes nothing and only adds noise. I am renaming each wrapper to the name of the SDK method it forwards to. I am not adding aliases or deprecated shims, because keeping both names would carry the confusion forward. The signatures stay identical, including the default isForceLogin = true on autoLogin, so no behaviour changes.

Because the names change, every caller must move in the same step or the build breaks. WaitActivity calls initialize and autoLogin(true) in three places: the initial start, the retry branch, and the step after INIT_COMPONENT. StartUpActivity, BaseActivity.onCreate and LoginManagerDialog (clearTask, continueTask, queryAddress) change as well. Java callers keep going through LoginManager.INSTANCE. I still need to search for any remaining "2"-suffixed references, possibly in reflection or other modules. A compile of the whole project is the real check; a simple test could confirm autoLogin still forwards the flag.